In AnswerAdapter's setPlayViewStatus, the two image views are held in locals called queuePlayedView1 and queuePlayedView2. These names say nothing about what the views are: the play-start icon and the animated "playing" indicator. They make the play/stop toggle hard to follow and easy to get wrong. The locals should have names that match their roles, and the behaviour should stay exactly the same.

setPlayViewStatus looks up the item layout in mViewList for the given position. It finds R.id.tv_play_start and R.id.tv_playing, and casts tv_playing's drawable to AnimationDrawable. If isPlay is true and the playing view is currently GONE, it starts the animation. If isPlay is false, it stops the animation. Then it sets the two visibilities opposite to each other. The locals queuePlayedView1 and queuePlayedView2 say nothing about which view is which. The reader has to check the ids each time to know which one gets hidden when playback starts.

I'm only renaming them to playStartView and playingView, after their ids. The existing comments about the AnimationDrawable cast and the start-only-on-transition guard stay as they are, because they still hold. No logic changes: the order of the visibility check before the setVisibility calls is kept, so repeated isPlay calls still don't restart the animation. The names are local to the method, so nothing else needs updating. There's no new behaviour to test. An existing check, if any, that toggling play shows tv_playing and hides tv_play_start should pass unchanged.